In MenuPropShopDialog, several names describe the wrong currency. The fields coinCount and energyCount actually hold getMoney() and getGold(). The showGainText parameter is called money, but it is used as an amount of energy. MenuPropResetCallback writes these fields back as money and gold, so anyone reading either class has to translate in their head. Rename things so each name matches the value it carries. Behaviour must not change at all.

Right now openShop fills coinCount from BubbleApplication.getMoney() and energyCount from getGold(). It does this once before slideIn(0) and once after it. MenuPropResetCallback later calls setMoney(dialog.coinCount) and setGold(dialog.energyCount), and its class comment repeats the same mismatched names. showGainText takes an int named money, but it passes that value to EnergyAndNotificationUtil.consumeEnergy and formats it into R.string.energy_refresh_notification, so it is an energy amount. None of this is a logic error. The names point at the wrong thing, and that invites a real bug: someone could read energyCount and assume it relates to consumeEnergy. I rename the fields to moneyCount and goldCount and the parameter to energy, so each name follows its getter or use.

The fields are package-private and accessed from MenuPropResetCallback, so I update that class and its doc comment at the same time. Other places in the package may also read these fields, so a project-wide search for coinCount and energyCount is still needed. I leave the double read around slideIn untouched. Its comment explains why, and changing it is not part of a rename. There is nothing new to test. Existing behaviour, such as the reset callback restoring the money and gold values captured in openShop, should still hold, and a compile of the package confirms that no references were missed.